On the group-buy detail screen, the join progress bar does not reflect how full the group is: one of three joined shows almost nothing. Pull-to-refresh only responds after a tab has been tapped, and refreshing appends duplicate members and images. After someone joins, pulling to refresh should show the new count, and the progress bar should match the joined fraction.

In PintuanInfoActivity, progressPintuan is set to Math.round of num divided by fight_num. That is a fraction between 0 and 1, so one of three rounds to 0. The refresh listener is only attached inside the tab selection callback, so a fresh screen ignores a pull. That listener also calls finishLoadmore rather than finishRefresh, so the refresh probably never closes properly. setData only appends to userList and imgList, so a second load doubles them. The fixes are to scale the fraction by progressPintuan.getMax(), attach the listener once in installListener and finish with finishRefresh, and clear both lists before refilling. A one-time attach is better than keeping it in the tab callback, because pulling should not depend on tapping a tab first.

In OrderJobsTest's pintuan flow, I check the progress right after "已有1人参团" appears. One of three should give 33, assuming the bar's max is 100, which I should confirm. After the order is placed, I call autoRefresh on the SmartRefreshLayout of the first activity, not a fresh one, and wait for "已有2人参团". That shows pull-to-refresh works without any tab interaction and reloads from the server. The rest of the flow stays as it is.